Every DAO repeats the same cursor-reading boilerplate, c.getInt(c.getColumnIndexOrThrow(...)) and its string counterpart, for every column it maps. Reading a column by name should be a single short call that all DAOs share. That keeps the mapping code uniform and easier to maintain.

In CategoryDao the row loop builds each FeedCategory by calling c.getInt(c.getColumnIndexOrThrow("id")) and c.getString(c.getColumnIndexOrThrow("title")). The same pattern repeats across the feed, entry and YouTube DAOs. Each DAO already holds the AppDatabase as db, so I'll put int and string column readers on AppDatabase that take the cursor and a column name, and have the DAOs call db.getInt(c, "id") and db.getString(c, "title"). I'm choosing this over a per-DAO private helper because it keeps one definition for all DAOs. The helpers must keep getColumnIndexOrThrow's behaviour, so a missing column still fails loudly instead of reading index -1.

While I'm here I'm collapsing the java.util imports into a wildcard, and I'll check that this causes no name clashes. No long reader is planned, so EntryDao keeps reading date the old way. A test should pin that the category id and title map exactly as before for a real query.